The provider that reads AlonePlayActivity's intent extras declares its companion locals as EmptyConstants, but they hold AlonePlayActivity.Companion. The declared type should match the value assigned, so the class compiles and says what it actually holds.

In invoke(), each branch of the switch on index declares a local typed EmptyConstants and assigns AlonePlayActivity.Companion to it. There are four such locals: companion, companion2, companion3 and companion4. They are never read after the assignment. The branches then return, in order, the "json" extra with null turned into "", the "index" int extra defaulting to 1, the "isshow" boolean extra defaulting to false, and a new PlayBreadRecver. The declared type does not match the value. Unless Companion happens to be a subtype of EmptyConstants, this will not compile. Either way it misleads anyone reading the code.

I'm retyping all four locals as AlonePlayActivity.Companion rather than deleting them. That keeps the change small and leaves the lookup of the companion in place. I won't touch the return values or the defaults. I still need to check that AlonePlayActivity declares a Companion class this code can access. I also need to check whether other files give the same field the wrong type. A test should confirm that each index still returns the same extras and defaults as before.